UI helper extensions such as gone, visible, hideKeyboard and observe, along with entity types like Recipient, are imported from many scattered packages across feature modules. This file still uses the old locations. It should use the consolidated ones, so that the scattered duplicates can be retired without breaking the build.

This fragment imports gone, hideKeyboard and visible from uihelpers, observe from uiextensions, and Recipient from entity. The same kind of helpers elsewhere come from helpers, keyboard, utils, or per-feature extension packages. Other fragments across the project are being moved onto app.ui.helpers for view and keyboard helpers and onto app.wallet7 for Recipient and Amount. Once the old packages go away, this file has to follow or it stops compiling. So I repoint those imports to app.ui.helpers and app.wallet7.Recipient. This file already uses Amount2 from app.wallet7.

I leave setEnabledState on uiextensions. I still need to check whether it has a home in app.ui.helpers before touching it. Moving it blindly would risk an unresolved reference.

The main edge case is signatures. I need to confirm the app.ui.helpers versions of observe, gone, visible and hideKeyboard take the same receivers and lambda shapes as the old ones. I also need to confirm app.wallet7.Recipient has the fields this fragment reads. A successful compile of this module, plus the existing amount-screen behaviour staying unchanged, is what verifies it.